The meal-subsidy screen decides which eating slot to show, and whether a reward can be claimed, by comparing the current time against each slot's start and end. The variables in that logic are called time2 through time6. Nothing in those names says which one is "now", which is a slot start or end, or which slot it belongs to, so the code is hard to review and easy to break. The names should say what each value is, so the slot-selection code reads plainly. What the screen shows and when claiming is allowed must not change at all.

Today checkCanGetEat reads the clock into time2. It parses the start string into time3 and returns true only when time2 is after time3 and before time4, which it parses from the end string. In the observer that fills in the four slots, time2 again holds the current time. When no slot matched, the fallback chain builds time3, time4, time5 and time6 from the start times of splitList entries 0 to 3. It then takes the first one that time2 is before. The same name, time3, means "start of the given slot" in one place and "start of slot 0" in another, and time4 means an end time in one and a start time in the other. That kind of overload is how someone ends up comparing against the wrong bound.

The fix is purely naming. I rename the clock reading to now in both places. In checkCanGetEat I use slotStart and slotEnd, since that function is generic over whatever start and end strings it gets. In the fallback chain I use firstStart, secondStart, thirdStart and fourthStart, matching the splitList index each one is parsed from. I looked at pulling the repeated split-and-parse into a helper, or turning the four-step chain into a loop, since the code plainly invites both. But either one changes control flow and the early return@let exits, and the goal here is a change anyone can check as behaviour-neutral. Those can come later.

I am keeping behaviour exactly as it is, including the points the existing comments call out. A time that equals the start is not "after" it, so it does not count as inside the slot. Overlapping slots resolve to the lower index. The fallback assumes splitList is sorted by start time. I am not touching any of those here. If any of them needs to change, that is its own change with its own review.

Scope matters for the rename. slotStart and slotEnd live only inside checkCanGetEat. The firstStart to fourthStart values are each local to the fallback block. now in the observer is declared inside the let lambda and used in the fallback comparisons. I still need to look through the slot-matching loop between those two regions. If it refers to time2 directly, that use has to become now as well, or the file will not compile. I also need to make sure nothing else in that lambda is already called now, so the new name neither shadows nor collides with it.

Nothing outside this class should depend on these local names, so no other file should need edits. The log strings and the subsidy-time text are unchanged.

For tests, the useful thing to lock down is that the logic still does what it did before. The trouble is that LocalTime.now() is read directly, so a test has to control the clock some other way. It is probably easiest to test checkCanGetEat's comparison logic with fixed times. The cases worth covering: exactly at the start returns false, one minute inside returns true, exactly at the end returns false. For the fallback, a time before the first slot gives position 0, a time between slots gives the next slot, and a time after the last slot gives the last one.